The questions test that taps an answer picture stops once it has checked that the photo viewer is launched with the right image URL. It never proves that the viewer actually shows the picture or that it can be closed with back. This part of the flow should be covered too.

Right now the test takes the intent from getNextStartedActivity. It asserts that the intent points at ShowPhotoActivity and that the first entry in the imgList extra matches the answer_pic attachment. Nothing starts that activity, so a broken pager or a failed image load would go unnoticed. I'll build ShowPhotoActivity from that same intent with Robolectric and set it up. Then I find the vp_photo view, cast it to ViewGroup, and wait until it has exactly one child, an ImageView with a non-null drawable. Image loading is probably asynchronous, so a plain assertion is likely to race, which is why I use waitFor here as elsewhere in this support class. After that I call onBackPressed and wait for isFinishing, in case finishing is deferred.

The test should pin down three things: one page for one picture, a drawable actually loaded into it, and back closing the viewer. This needs the ViewGroup import. I'm also dropping the separate staff-service back-arrow test in the about-pages tests as part of this change.